Many layout-emitting lambdas only go on to emit nodes when the composer's applier is an `n1.c_2`, a type whose meaning is unclear. That makes the check hard to read and tied to an opaque name. The guard should instead name the Compose runtime `Applier` type, consistently everywhere this pattern appears.

In this lambda, the composer's field `a` is checked with `instanceof n1.c_2` before node content is emitted. If the check fails, `b0_2.E()` runs and then `throw null`, so that branch always ends with an exception. The nearby comment repeats the same opaque type name. The identical guard appears in many sibling lambdas and composables. Some write it inline, some store it in a `validApplier` or `z` boolean, and the Kotlin ones use `is` and `!is`. So this needs one consistent fix across all of them, not a local patch.

I'll change both the `instanceof` target and the comment to `androidx.compose.runtime.Applier`. I'll leave the `b0_2.E()` and `throw null` failure path unchanged. Referencing `n1.c_2` under another name wouldn't help, because the point is to name the runtime interface directly. One thing still needs a look: whether the applier actually supplied at runtime implements `Applier`, so the guard keeps passing. A test should pin that a normal composition through this lambda still emits its content without throwing.